In the per-beneficiary statistics for a doctor, invoices that carry no 1130 beneficiary group all end up merged into one row. Their identity fields (immatriculation, birth date, twin rank, qualité) are empty, so they are counted together even when they concern different patients. The AME and CMU invoice counts are then wrong per person, and the name shown on that row is just whichever invoice came first. Invoices without identity data should instead be grouped per beneficiary, by name, so each person gets their own row and their own counts.

Right now every invoice is keyed into mapMedecinStats on the concatenation immatriculation+dateNaissance+rangGemellaire+qualite. All four default to "" and are only filled when a 1130 group exists. When grp1130_beneficiaire is null the key is the empty string, so every such invoice hits the same Stats2 entry. That entry's nom and prenom get set once, when it is created, and every later invoice just bumps nbFacturesAME or nbFacturesCMU on it. The comment above the declarations even describes this merging.

I want a fallback key for the identity-less case. If I appended the names to every key, invoices that do have a 1130 group could split into separate rows when the name spelling differs between invoices, and the existing grouping by real identity would change. So I extend the key only when grp1130_beneficiaire is null. Since the identity part is then "", the effective key is nomBeneficiaire + ";" + prenomBeneficiaire. The separator keeps, say, "AB"+"C" apart from "A"+"BC". Names can still be "" because a null name column throws and the exception is swallowed. Those invoices will still share one row, which is as far as this approach goes. Homonyms without identity data will also merge, which seems acceptable because there is nothing better to key on.

The key is used in four places: one get and three puts (the AME branch, the CMU branch, and the later CMU branch under the tp logic). So I compute it once as cleStat right after the grp1321 fields are read. The get and every put then have to use that same variable, otherwise a lookup would miss an entry that was stored under a different key. I also update the comment so it describes the new behaviour.

A test should use two invoices with no 1130 group and different names, and expect two rows with separate counts. Two such invoices with the same name should give one row with a count of 2. Invoices that do have a 1130 group and the same identity but differing name text should still collapse into one row.